The retry handlers in the meta controller service classes check the answer from the try-again connection pane against a bare 0. Readers have to know that 0 means "yes". The check should state plainly that a yes answer retries, with no change in behaviour.

Today each catch of RemoteAccessException calls TryAgainServerConnection.showTryAgainPaneWait() and retries by recursion when the result equals 0. Any other answer rethrows the original exception. The literal 0 is opaque. The pane is probably built on JOptionPane, where YES_OPTION is 0, so comparing against JOptionPane.YES_OPTION reads as the intent and keeps the same value. I still need to confirm that showTryAgainPaneWait really returns a JOptionPane option code, because if it maps answers itself the constant would mislead. A named constant inside TryAgainServerConnection is an alternative, but the Swing constant is already the shared vocabulary for that return value.

The work is mechanical: import javax.swing.JOptionPane and replace the literal in getLaboratorialAnalysis here. The same edit goes into the sibling controllers (petrogenesis, total, identification and others), so I should search for every remaining "== 0" comparison against the pane. The unbounded recursion and the rethrow path stay as they are. A test could stub the pane to return YES_OPTION and then another value, and check for one retry and then a rethrow.